The PK comparison screen hardcodes the maximum of 8 selected car models in several places. These are the duplicate-and-limit check before adding a model, the check before opening brand selection, and the toast text. The limit should be defined once so it can be changed safely and stays consistent everywhere.

PkCarActivity caps a comparison at 8 models in two places. The add path returns -2 when RealmUtil.getTotalNum(ModelPkListBean.class) is at least 8. onBottom refuses to open CarBrandListActivity when dataList.size() is at least 8, and it passes 8 into the toast_pk_max string. These are three separate literals. If someone changes one and misses another, the stored count, the UI gate and the message drift apart. I'll reference a single shared constant, PK_SELED_MAX_NUM in the Contents class of the xccutils module. I'm not defining it locally because the limit probably matters beyond this activity. I'll keep the >= comparisons as they are, so the behaviour stays the same. The comments still say 8, which is fine as long as the constant's value is 8. I need to confirm that.

The same cleanup is happening in the brand, style and model list screens, where the request code 669 is being replaced with a named constant. That part doesn't touch this file's logic. A test should check that adding a model at the limit returns -2, that one below the limit is still accepted, and that onBottom shows the toast with the limit value and doesn't navigate.